The sign-in screens and the icon-button lambdas call composables and padding modifiers in CreditsUiUtils under names the class does not provide: SignInPrompt, withPaddingValues, withHorizontalVerticalPadding (with and without defaults) and drawContent. Those call sites cannot resolve, so the credits UI cannot be built or run. The existing helpers should be reachable under those names with the loosely typed arguments the callers pass, and should behave exactly as they do now.

CreditsUiUtils already implements the behaviour: signInGate draws the sign-in gate, paddingFrom, paddingSymmetric and paddingSymmetricDefaults apply padding, and iconButton draws an icon button. ScreenContentLambda4 and ComposableLambda refer to these by other names and pass several arguments as plain Object. I could rename the existing methods, but other callers probably use the current names, so I will add thin static forwarders instead. Each one casts its Object parameters to what the real method expects: UiModifier, PaddingSpec, ComposableLambda, UiComposer and Fn0. It then delegates with the same arguments in the same order. The padding forwarders cast their results to MessageContent because that is the return type the callers want. I still need to confirm that the results of the padding helpers really are MessageContent, or every call will throw ClassCastException. The defaults variant passes the mask through unchanged, so skipped arguments still fall back as before.

Separately, the callers read CreditsManager.state directly as a field. Marking it @JvmField exposes it that way without a getter. A test should drive each forwarder and check that it gives the same result as the helper it wraps. It should also pin down that a wrongly typed argument fails at the cast rather than being silently accepted.